CardImageBinding has no way to be created from a view that already exists, such as a recycled item or an inflated card. The binding classes also lack consistent construction helpers. A caller should be able to bind an existing card view. A clear error should name any required child view that is missing.

Today CardImageBinding only holds the CardView root and its AppCompatImageView, and getRoot returns cardView. Nothing looks up the children of a given root view, so every host has to call findViewById and cast by hand. When an id is wrong, that fails far from its cause with a bare null. I want a static bind(View) that looks up R.id.image_view with ViewBindings.findChildViewById, casts the root to CardView, and builds the binding. The same change applies to the sibling bindings: SquareFrameBinding, TextChipPanelBinding, FrameImageBinding and LinearImageBinding. A new CollageItemBinding is also needed.

I use a labeled block with break. When there are several required ids, that gives one exit that throws a NullPointerException naming the missing id via getResourceName, instead of a separate throw for each lookup. This card layout has one child, but I keep the same shape for consistency. Tests should check two things. First, that bind returns the image view when the id is present. Second, that it throws with the "Missing required view with ID: " message naming image_view when the id is absent.